The DataStoreModule constructor initializes blankj's Utils with the Application. That puts global app setup in a bridge module. The app should rely on utilcodex's own start-up provider, so the module constructor no longer does it. The tests must keep working once that call is gone.

Right now the DataStoreModule constructor calls Utils.init with the application context cast to Application. Its comment says DataRepository's blankj utilities (SPUtils, the caches' database) read the Application from Utils, and that the library's start-up provider is not in the manifest. I'm moving that responsibility out of the module, and the other files that change with it probably deal with the manifest or provider side. Once the constructor no longer calls it, DataStoreModuleTest loses the implicit initialization it got from building the module. Any test touching SPUtils or the caches would then fail, probably because no Application was registered.

So the test's setUp calls Utils.init(RuntimeEnvironment.getApplication()) itself, right after setting the default zone to UTC. It goes there, not in one shared static block, because Robolectric gives each test a fresh Application. Initializing only once would leave Utils holding a stale one. A comment notes that on a phone the start-up provider does this on the main thread. The tests should still exercise SPUtils-backed storage and confirm it works without the module doing the init.